When an export of error questions is refused, the dialog shows the raw limit code it was given, such as "1" or "2", instead of a sentence. Users should instead read which limit they hit, the daily one or the half-year one, so they understand why the export failed.

Right now convertView puts limitMessage straight into tv_content. Whatever is passed in is treated as finished text, but the caller hands over the limit as a code: "1" for the daily limit and "2" for the half-year limit, from the server's 801 response. So the user sees a bare digit. I'd rather not change what callers pass in, since that value probably comes straight from the server. Instead I'll map the code inside the dialog: "1" shows the export_daily_limit string, "2" shows export_half_year_limit, and any other value is shown as before, so a real message still works. Comparing with "1".equals(...) also copes with a null limitMessage.

Those two string resources must exist in every locale; that still needs a look. This fits with the other fixes that point the practice pages at the right string resources. A test should open the dialog with "1" and with "2" and check tv_content shows the matching resource text. It should also pass some other message and check it appears unchanged. tv_limit and the VIP toggle stay as they are.